On the crypto cards screen, three controls do nothing when tapped: the filter text button, the floating "proceed" button and the announcement "know more" button. Only the navigation button opens the filters. Tapping the filter text should open the same filter screen as the navigation button. "Proceed" should open bidding for the picked auctions, allowing at most 20, or open the challenge when a single picked auction belongs to one. "Know more" should open the current announcement's page, or the announcement screen when there is no page. Without this, users cannot bid on picked auctions or read announcements from this screen.

Today the only route into the filters from this fragment is the click listener on btnCryptoNavigation. Its whole body is written inline in the view setup. It picks BlockchainFilterFragment for the four blockchain url keys and FiltersFragment for any other key. On "my-cards" it seeds collection and year entries into AppCompanionClass.selectedBlockChainFilterList, but only if none exist yet. It then builds the argument bundle and adds the fragment to R.id.container with custom animations. The views btnCryptoFilter, btnFabProceed and btnAnnouncementKnowMore get no click handlers in this setup, so they probably do nothing when tapped.

For the filter text, I could copy the listener body or have it call performClick on the navigation button. Copying would leave two bundles of url keys and flags that can drift apart. performClick ties the text button to a view that may not always be present. I'll move the body unchanged into a private openFilter() and call it from both listeners. The bundle keys, the conditional IsFromPacks and IsFromChallengesCards flags, and the "collection" string built as "$categoryUrlKey?p=1&collection=…&year=…" all stay exactly as they are.

The proceed button needs a shared record of what the user picked. I'll add ProceedToBidItem (sku plus optional challengeId) and a proceedToBidList on AppCompanionClass. I'll also add extension functions proceedToBidLayout and proceedToChallengeLayout on Activity, plus a showToast helper. The button's rules are these:
- An empty list does nothing.
- More than 20 items shows the toast "You can select upto 20 auctions at once for bidding".
- Two to twenty items open the bid layout.
- Exactly one item with a non-empty challengeId gets the challenge's entry cart appended, and the challenge layout opens.
- Exactly one item without a challengeId goes to the bid layout.

For the entry cart I'm adding getEntryCart(challengeId: Int) to CryptoCardsFragmentViewModel. It maps selectedCardsList to items tagged with that challenge. Edge cases I want handled:
- A challengeId that isn't numeric makes toInt() throw. That is caught and printed, and no screen opens.
- A null or empty challengeId falls back to bidding.
- proceedToChallengeLayout parses the first item's challengeId again, so the first item must stay the original selection.

The list gets appended to, never reordered, so the first item stays put. The emptiness check after addAll can never trigger with one item already in the list. It is only a guard.

For "know more" I'm introducing NamedValues.announcementBanner as MutableLiveData holding an AnnouncementBanner with a bannerUrl. If the banner exists and its URL isn't blank, I'll launch AnnouncementBannerActivity with EXTRA_BANNER_URL. If the URL is blank or there is no banner, I'll navigate navHostMainContainer to announcementFragment. Something still needs to post the banner value, so the code that fetches announcements needs a look. The launcher comes from registerForActivityResult with StartActivityForResult and an empty callback. I'm registering it in a property initializer because registration has to happen before the fragment moves past CREATED, and a registration made inside the click handler would crash. The field is nullable and launched with ?., so a null launcher would make the tap silently do nothing.

Tests should pin down the following:
- On a blockchain key, tapping btnCryptoFilter adds BlockchainFilterFragment with the same arguments the navigation button produces.
- With 21 picks, proceed shows the toast and opens nothing.
- With one pick carrying a numeric challengeId, ChallengeDetailsFragment opens with that id, and the list has grown by the entry cart.
- With one pick carrying a non-numeric id, nothing opens and nothing crashes.
- "Know more" with a non-blank URL starts AnnouncementBannerActivity with the extra.
- "Know more" with a blank URL or no banner lands on announcementFragment.

A marketplace test helper, CryptoScreens.openMarketplace, gets Ana onto this screen for those checks.